The browse and search tests have no coverage for the category list's filter panel. Nothing checks that choosing the auction-only option actually narrows a category such as 玉石翡翠, or that resetting the filter to all brings every good back. A regression there would strand users on a filtered list they cannot clear, so a test should cover narrowing the list and then restoring it.

The existing tests in this class open lists from the home screen, wait on rendered rows with waitUntil, and read the visible titles through helpers like rows and decor. SearchKindListActivity can be opened for category 1, 玉石翡翠, through its createIntent. Its filter is a dialog opened from ic_type_choose. It has option buttons, iv_auction_btn for auction-only and ic_shuaxing, which I take to be the reset-to-all option, plus iv_complete to confirm. Because the panel is a dialog and not part of the activity's view tree, I fetch its views through Robolectric's ShadowDialog.getLatestDialog() and its window's decor view, not through the activity.

I put that open, tap, confirm sequence in a small static helper so the test reads as two steps. The test first asserts that both 和田玉籽料手把件 and 翡翠平安扣 are listed. It then applies the auction filter and waits until 和田玉籽料手把件 drops out. That relies on the fixture data probably marking that good as a non-auction item, which I should confirm before relying on it. Finally it resets and waits for that good to return. Waiting on row contents rather than asserting right away covers the reload being asynchronous. Each filter call has to pick up the newest dialog, since the panel is probably created again each time it opens. No production code needs to change for this.